Resolving a file path from a content URI can crash the app. When the provider's query returns no rows, or the result lacks the requested column, the resolver throws an exception instead of reporting that no path was found. It should return null in those cases so that callers can handle a missing path.

The helpers in FilePathResolver each run a query and then read the first row. The data-column lookup does check moveToFirst before reading, but it never checks the index from getColumnIndex. That index is -1 when the column is absent, and getString(-1) throws. The two other lookups are worse. One runs through a CursorLoader and the other through the ContentResolver directly. Both call moveToFirst and ignore its result, so an empty cursor makes getString fail on an out-of-range position. The direct query also has the same missing-column problem.

I want the smallest change that keeps the current contract, where null means "not found". So I gate each read on moveToFirst succeeding and, where I touch the column lookup, on the index being non-negative. The cursor is still closed on every path, and the result stays null when either guard fails. I prefer this to wrapping the reads in try/catch, which could hide unrelated failures. A test should feed these helpers an empty cursor and a cursor without the expected column, for example through a stub provider under Robolectric. It should assert that the result is null and that nothing throws.